AudioTextEditActivity no longer builds against the current shared helpers. The emoji pager relies on a pager adapter that is being retired in favour of a common view-list adapter. The calls that register the current activity and render emoji spans use method names that the utility classes no longer offer. The screen should compile again and behave as before: emoji pages still swipe, and existing text still shows its emojis.

Right now the activity builds its emoji keyboard as a list of page views, one from createEmojiPage per page. It wraps that list in an EmojiPagerAdapter from the adapter package and sets it on emojiPager, starting at item 0. In onResume it registers itself through ActivityStack.getInstance().setCurrentActivity. When it loads existing content, it wraps the text in a SpannableStringBuilder, runs EmojiLoader.addEmojiSpans, puts the result in contentEdit, and then moves the cursor to the end.

The shared code is being tidied up around this activity. MsgChatActivity switches to ViewPageAdapter in the base package, and so does WorkActivity, which drops GuidePagerAdapter. AvoidDisturbActivity and ClockRemindActivity move to setCurrentContext. So the fix here is the same kind of rename. EmojiPagerAdapter becomes ViewPageAdapter, built from the same List of views. setCurrentActivity becomes setCurrentContext, with the same Context cast. addEmojiSpans becomes replaceEmojis, with the same arguments and the builder as the return value.

I am not changing page creation, the cursor handling or the dot indicator. ViewPageAdapter probably just serves a fixed list of views the way the old adapter did, but I should check that before relying on it.

To test this, I would check three things. All emoji pages still page correctly and the dots stay in sync. Text that already holds emoji codes shows images when the screen opens. After a resume, this screen is the one ActivityStack reports as current.